ResponseObserver's override hooks are being renamed across the app. isErrorHandled becomes handleBusinessError and isResponseHandled becomes handleBusinessResponse. OperateListCallback still overrides the old error hook, so it no longer matches the base class. It must keep posting an empty first page of multi-user live data on error and then defer to the base result.

Today OperateListCallback overrides isErrorHandled(e). It runs the PatchProxy check first, returning its result if supported. Otherwise it posts ELMultiUserLiveUpdateMainDataEvent with an empty list, page 1, source "dataManager", and returns super.isErrorHandled(e). ResponseObserver now exposes handleBusinessError and handleBusinessResponse instead. So this override and its super call point at a name that probably no longer exists, and compilation breaks. The same rename runs through the other callbacks: RequestRefusedCallback, the viewer task controller, InfoCollector and the hot-recommend fragment.

I'm only renaming the override and the super call. The PatchProxy guard, its id 10570 and the event posting stay exactly as they are. Adding a separate helper or a new hook would change nothing here. The class has no handleBusinessResponse override, so nothing else in it needs touching. A test should check two things for any Throwable. First, the empty page-1 event is posted. Second, the return value equals what the base handleBusinessError returns.